The ad counter helpers in ExportFragment and FullScreenFragment open their SharedPreferences files with a bare 0 for the mode argument. Readers have to know that 0 means private, and the comment in ExportFragment has to explain it. The wanted outcome is that the mode is named in the code, so the intent is clear to anyone reading it, while stored counts behave the same as before.

Right now setAdCount and getAdCount in ExportFragment call getSharedPreferences("AdsCount1", 0). FullScreenFragment does the same with "AdsCount". The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Because the file names and mode stay the same, counts already stored are still read back, and "count" still defaults to 0. The comment in ExportFragment says "Mode 0", so I'm rewording it to name MODE_PRIVATE instead of leaving it to explain a bare number.

ExportFragment needs an import for android.content.Context. FullScreenFragment gets the same replacement in both of its methods so the two counters read the same way. It probably needs the same import too, unless it already has one, and I still need to check that. I'm leaving the commit call in setAdCount as it is, since the comment relies on it writing synchronously. There's no behaviour to test beyond a simple round trip: a count written by setAdCount should be returned by getAdCount. That check should still pass unchanged.